In ProjectScreenFragment, the two places that open a dialog fragment each copy the activity's supportFragmentManager into a mutable local `var` used once. This triggers "could be val" and redundant-variable warnings and adds noise. The dialogs should open exactly as before, with the clutter gone.

Both dialog-launching spots in ProjectScreenFragment follow the same pattern. Inside `arcolisActivity?.let`, they assign `it.supportFragmentManager` to a local `var fragmentManager`, call `setTargetFragment(this, ...)` with request codes 10 and 12, then pass that local to `newFragment.show(...)` along with `newFragment.tag`. The variable is never reassigned and is read only once, so as a `var` it is misleading, and it adds nothing as a name.

I'll inline `it.supportFragmentManager` directly into the `show` call at both sites rather than switching to `val`. A named local isn't worth keeping for one use. Behavior doesn't change: the same manager instance is read inside the same `let` block, the target fragment and request codes stay the same, and the null-safe `arcolisActivity?.let` guard still covers the whole block. No other code depends on these locals. A separate cleanup could deal with the deprecated `setTargetFragment`, but I'm leaving it alone here. No new test is needed beyond checking that both dialogs still open and deliver results to their target.